The create-doubt fragment's Hilt base class does not build. It refers to Hilt's fragment context wrapper under a dollar-sign class name that Java source cannot resolve to the nested class. It also builds that wrapper by calling its constructor directly. The class should compile against the current Hilt library and create its component context the way Hilt supports, like the other Hilt fragment base classes. Today the fragment cannot be built at all, which blocks the doubt-creation screen. The existing attach checks and inflater behaviour should stay the same.

Right now `Hilt_CreateDoubtFragment` imports and declares `ViewComponentManager$FragmentContextWrapper`. That is the nested class's binary name, and source code cannot refer to it that way, so the import, the `componentContext` field, and the local `wrapper` in `onAttach` all fail to resolve. The same class is constructed directly in two places: once in `initializeComponentContext`, from `super.getContext()`, and once in `onGetLayoutInflater`, from the inflater. In the current Hilt library that constructor is probably not meant to be called from generated fragment code. The supported entry point appears to be `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`.

My fix is to import the outer `ViewComponentManager` and use the dotted nested type for the field and the local. Both construction sites will go through `createContextWrapper`. The factory probably returns a plain `ContextWrapper`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` takes any `Context`, so the inflater path needs no cast. I could keep the constructor and only fix the name, but that still ties us to an API Hilt doesn't expose for this use. The camera, image-crop, home, parent-attendance and report-issue base classes are getting the same treatment, and this one should match them. Other Hilt fragment bases in the project still need a look for the same pattern.

Everything else stays as it is. The wrapper and `contextReady` are set only on the first call and are not reset on detach. `onAttach` still reads `componentContext` before initializing it and passes the wrapper to `FragmentComponentManager.findActivity`. It then calls `d0_2.a`, which fails with the "onAttach called multiple times with different Context!" message when the activity differs. The one new risk is the cast: it throws if the factory ever returns another wrapper type.

A test should pin down four things. The fragment compiles. After attach, `componentContext` is a `FragmentContextWrapper` whose activity is the host activity. Views inflated through `onGetLayoutInflater` get a wrapped context. Re-attaching to a different activity still raises that message.